The view helper extensions in this file no longer line up with the code they call, so the module does not build cleanly. Link handling on text views goes through helpers with unclear names instead of the link-movement library the project uses. Font lookup points at a provider that is no longer where the code expects it. The bottom-sheet collapse and blueprint deep-link calls do not match how those helpers are declared. Linkified text, custom fonts and overlay dismissal should behave as before while calling the project's real APIs under their real names.

Right now `setLinkifyListener` sets the movement method from `bk.a_2.e()`, calls `canSelectArbitrarily()` on it, and then attaches a click callback through `bk.a_2.g(type, this).k { ... }`. Those names are unclear. The shape fits `BetterLinkMovementMethod`: a shared instance, linkify with a mask and a text view, then a link click listener. So I want to call `getInstance()`, `linkify(type, this)` and `setOnLinkClickListener` directly. The lambda keeps its (view, url) parameters and still returns the Boolean from `handleLink`, so consuming clicks works as before. Only URLs that `isLegacyBlueprintUrl` accepts reach the `StringConsumer`. `setFontFamily` imports `TypefaceProvider` from `fonts`, but the helper with `getTypeface` and the nested `FontType.fromName` lives in `font.FontUtils`. The fix is to change the import and the two references and keep the call shape.

Two calls fail because of how their targets are declared, not because of their logic. `BlueprintDeepLinks` is probably a Java class that exposes a static `INSTANCE`, so from Kotlin it has to be reached through `INSTANCE` rather than as a Kotlin object. `collapseAllBottomSheets` is probably now an extension on `FragmentManager`, so `dismissOverlay` should call it as `fm.collapseAllBottomSheets()` inside the existing null check. That check still guards the call, and the rest of `dismissOverlay` does not change.

The same mismatch exists elsewhere. Callers of `AttachmentDownloader` go through its `Companion`, so a static `getInstance(Context)` on the class lets the Kotlin call sites call it directly. `DownloadViewHolder` is consumed as getters, so the anonymous holder has to override functions instead of properties. `ImageUtil.attachmentDir` becomes `getAttachmentDir()`. A test should check that a legacy blueprint URL in a linkified `TextView` reaches the consumer and that other URLs do not. It should also check that `setFontFamily` applies the typeface for a known name.